The comments-more screen binding class no longer agrees with its layout. The layout now uses camelCase view IDs (llBottom, etComments, ibtnSend, ibtnTopScroll, includeRecyclerView) instead of the old snake_case ones, and it has a new required child with the ID flow. The binding still looks up the old IDs and knows nothing about flow, so it fails to bind or falls out of step with the resource IDs. The binding should resolve every view under its current ID, expose flow to callers, and keep reporting a clear missing-view error when a required child is absent.

FragmentCommentsMoreBinding.bind walks a labelled missingId block. It looks up each child through ViewBindings.findChildViewById, using R.id.ll_bottom, R.id.et_comments, R.id.ibtn_send, R.id.ibtn_top_scroll and R.id.include_recycler_view. The included recycler view is wrapped with IncludeRecyclerViewBinding.bind. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout's IDs now appear to be camelCase, so the R constants this code references probably no longer exist or no longer match. The layout also gains a view with ID flow that callers need to reach.

The fix is to keep this class shaped the way the other bindings in the project are shaped, not to invent a different lookup style. The sibling bindings are being moved in the same direction. CertifyPhoneBinding and MemberInfoModifyCertifyPhoneBinding switch to camelCase IDs and add plain View fields like flow and viewBinding. EventPageBinding goes from a root-only bind to a missingId block for header. So I rename each R.id reference to its camelCase form and leave the field names alone, since they are already camelCase and callers keep compiling. I add a public final View flow, typed as View because nothing here tells me a more specific class. I also add a constructor parameter and a lookup placed after includeRecyclerView that breaks to missingId when it is null. Because the constructor is private, only bind builds instances, so the signature change stays inside the class.

For edge cases: flow is now mandatory. A layout variant without it will throw "Missing required view with ID:" with the flow resource name, just as the other children do. The rootView cast to LinearLayout and the null-check and exception structure stay as they are. The order of lookups matters only for which ID the error message names when several are missing.

Elsewhere, the layout XML has to actually define these camelCase IDs and flow. Any code that still uses the old R.id.ll_bottom-style constants directly needs a look. The other binding classes are being updated alongside. A test should inflate the layout, call bind, and assert that every field, including flow, is non-null and matches findViewById for the new IDs. It should also check that a layout missing flow produces the missing-view exception naming that ID.